In RideTimeSelectDialog, the helper that configures each wheel takes a boolean parameter named `legal`, but all it does is decide whether the wheel wraps around. Readers and callers can't tell what passing true or false means. The parameter should say what it controls.

Right now `setupWheel` gives the wheel an `ArrayWheelAdapter` over the items. It sets the current item unless the index is the 88888888 sentinel, shows seven visible items, and passes the boolean straight into `wheel.setCyclic`. It then sets an `AnticipateOvershootInterpolator`. The boolean has no other use, so the name `legal` is simply misleading. It suggests some kind of validity check, when it really only toggles wrap-around. I'm renaming it to `cyclic` to match the single call it feeds.

The rename is internal to the method. Callers pass the value by position, so no call sites change and behaviour is identical. I considered splitting it into two methods or using an enum, but that would change call sites for no real gain. A rename keeps things minimal. No behavioural test is needed. The existing dialog behaviour, including which wheels wrap, should stay exactly the same.